Parsing date strings such as "Mon Jan 01 2024 10:00:00" in getDateTimeInlong fails or yields wrong epoch values on devices whose default language isn't English, and the "IST" zone is ambiguous. The time should parse reliably as Indian Standard Time whatever the device locale.

Right now getDateTimeInlong builds a SimpleDateFormat with the pattern "EEE MMM dd yyyy HH:mm:ss" and no locale, so the EEE and MMM fields are matched against the day and month names of the default locale. On a device set to, say, French or Hindi, an English string like "Mon Jan" won't match, parse throws, and the method returns whatever the catch leaves (probably the initial 0). The zone is set with TimeZone.getTimeZone("IST"). Three-letter IDs are deprecated and ambiguous, because IST can mean India, Israel or Irish time. If an ID isn't recognised, getTimeZone quietly falls back to GMT.

I'll pass Locale.ENGLISH so the names always parse, and use the region ID "Asia/Kolkata" so the offset is clearly +05:30. I'm not switching to java.time, since that may not be available on the platform level this code targets. A test should run with a non-English default locale, parse a known string, and check the exact millis for the +05:30 offset.